The download handler refers to strings, colours and dimensions by raw integer resource IDs such as 2131165232 instead of by name. That makes it nearly impossible to tell which OK/Cancel label, prompt text, toast, dialog colour or text size each branch uses. The numbers also silently point at the wrong resource whenever the resource table is regenerated and IDs shift. The download dialogs, toasts and prompts should refer to their resources symbolically, so the code is readable and stays correct across resource rebuilds. What the user sees should not change.

Right now DownloadHandler dispatches on message.what and builds UI directly from integer literals. Some examples: context.getString(2131165713) for the download window summary; ResourceUtils.getString(2131165232) and 2131165233 for the OK and Cancel button captions in the cancel-task and restore ActionDialogs; getColor(2131492880) and getDimension(2131362049) for the dialog text item. The toasts in cases 3, 4 and 17 and the DialogBuilder subtext and caption IDs in cases 6 and 7 also use bare numbers. None of them say what they mean. The only way to know is to look them up by hand.

These are aapt-generated IDs. They are only stable as long as the resource set doesn't change. Any added or removed string can renumber them, and then a hardcoded int quietly shows the wrong text or throws Resources.NotFoundException. The fix is to import com.tencent.mtt.R and replace every literal with the matching R.string, R.color or R.dimen field. I could instead pull the numbers into local named constants in this class. That would give readable names, but the values would still be frozen ints and would still drift, so only R fields solve the actual problem.

The hard part is making sure each name matches what the number currently resolves to, because a wrong mapping is a user-visible regression. I'm reusing the names other call sites settle on for the same IDs. 2131165232 and 2131165233 become button_ok_text and button_cancel_text, 2131492880 becomes theme_dialog_text_normal, and 2131362049 becomes file_utils_dialog_add_text_item_with_resources. The remaining IDs get names from their role in this handler: download_cancel_confirm, download_task_removed, download_already_running, sdcard_missing_message, download_dialog_caption, download_restart_prompt, download_resume_prompt, download_task_running_prompt, dialog_title_red_text and download_task_exists. Each of these still needs checking against the generated R before I trust it. For example, promptBuilder.setMessageResOnly(2131165233) in the running-task prompt passes the cancel-label ID as the message. That's odd, but I keep it as button_cancel_text rather than change behavior here.

The same treatment is needed everywhere these literals appear. That includes DownloadItemView's labels, icons and dimensions, VideoLinkHandler's error dialog and choice menu, and BookmarkDialog's delete confirmations and list dimensions. It probably extends to other classes too, each needing the R import. The shared IDs should resolve to the same R field in every file.

In DownloadItemView the names I'd reach for don't obviously match the fields. completedLabel and completedIcon would map to download_paused, pausedLabel and pausedIcon to download_failed, and failedLabel and failedIcon to download_waiting. The names might be right and the field names wrong, or the reverse. I need to confirm what those IDs really resolve to before committing, so I don't bake in a mislabel.

Behavior must not change. A test or manual pass should open each download dialog and toast path: the window summary, cancel confirm, task removed, already running, missing SD card, restart prompt, restore prompt, running-task prompt and task exists. The displayed strings, the OK/Cancel captions, the dialog text colour and size, and the red title colour should all be identical to today. A build check should also confirm every referenced R field exists.